The EPUB and PDF reader fragments each carry an identical copy of the same setup. Each holds its owning navigator holder, its layout settings and its edge-tap view, builds an edge-tap intercepting view that wraps a single container, and clears that view again when the view is destroyed. Because the code is duplicated, any fix or tweak to edge-tap handling has to be made twice, and the two readers can quietly drift apart. I want both readers to share one implementation of this behaviour. Each reader should keep only its own navigator-specific logic.

Today EpubNavigatorHolder extends Fragment directly. It declares three @JvmField properties: owner (a NavigatorHolder), layoutConfig (LayoutSettings) and edgeTapView (EdgeTapInterceptView). Its onCreateView builds an EdgeTapInterceptView, passes it layoutConfig, calls updateEdgeActions, adds a FrameLayout with a generated id, stores the view and returns it. onDestroyView sets edgeTapView back to null. PdfReaderFragment in app.pdf has the same fields, the same onCreateView and the same onDestroyView, line for line. Only the doc comments on owner differ. The part each reader really owns is its onViewCreated coroutine and its own navigator field.

I'll move the shared part into an open base class in app.media2, EdgeTapFragment, next to EdgeTapInterceptView and LayoutSettings. It will hold the three fields plus the onCreateView and onDestroyView overrides. Both readers then extend it instead of Fragment. I prefer a base class over a helper function that builds the view. The fields are @JvmField and other code probably reads or writes them directly, so they must keep their names and stay public fields on the fragment. Inheritance keeps both without any change at call sites. Composition would have changed how those fields are reached.

Behaviour has to stay exactly the same. The edge-tap view is still built in onCreateView from whatever layoutConfig holds at that moment. The container FrameLayout still gets a fresh id from View.generateViewId. onDestroyView still clears edgeTapView before calling super. Each reader's onViewCreated still launches its own coroutine, EpubViewCreatedCoroutine or ViewCreatedLambda. The edge-tap view it finds is the same one as before, because the base onCreateView runs first. The imports that are no longer needed go: LayoutInflater, ViewGroup, FrameLayout, Fragment, EdgeTapInterceptView, LayoutSettings and NavigatorHolder. The EPUB holder still implements navigator.EpubNavigatorHolder. Any code that checks the fragment type, or sets owner or layoutConfig from outside, still needs a look, though field access should compile unchanged.

A test should check that a reader fragment returns an EdgeTapInterceptView from onCreateView, that this view holds exactly one FrameLayout child with a valid id, and that the view carries the layoutConfig. It should also check that edgeTapView is null after onDestroyView, for both the EPUB and PDF fragments.